The tests cast each successful client call's result to ResultError before reading its value. The success case of the result type is now called Success, and these tests need to use that name. Until they do, they no longer match the result type, and they read "error" where a success is meant. The outgoing-queue tests need the same fix as the other test suites.

In OutgoingQueueTest, two places fetch the room's messages with client.getMessages through await. They cast the result to ResultError, take its value and cast that to MatrixMessagesResponse. One place checks the newest events after the queue confirms a send. The other checks that no m.room.message reached the server after a send ends FAILED. The result type's success variant is now named Success. The cast has to name Success, or the test no longer fits the type, and it would also wrongly suggest that an error value carries the page.

I am not changing the test logic. A plain cast still fails loudly with a ClassCastException if the call ever returns an error, and that is what these tests should do. Matching on the result would only hide that failure. The same rename goes through ChatScreenTest, GroupScreensTest and ChatRepositoryTest, and the first two also change their imports. This file probably needs its import changed from ResultError to Success as well, so I still need to check its import block. The existing assertions already pin down the behaviour: status CONFIRMED with the queue order kept, and no message event on failure.